LoginDialog calls the null check on its looked-up views through `f31.a`, a helper whose name tells a reader nothing. The related screens and adapters are being moved onto Kotlin's `Intrinsics` null-check calls under their real names. LoginDialog should do the same, with unchanged behaviour, so the codebase reads consistently and a reader can see these are null assertions.

In LoginDialog's setup, each view fetched with findViewById (mIvUserHead, mTvHello, mBtnLogin, mTvPackContent1) goes through `f31.a(view, "name")` before it is used. The other files treat `f31.a` as the expression-value null check and `f31.b` as the parameter check. Here every call is on a local from findViewById, so each one maps to `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, because they are what appears in the failure message. The file does not import `Intrinsics` yet, so I need to add `kotlin.jvm.internal.Intrinsics` to the imports.

I am not adding a local wrapper or dropping the checks. Keeping them preserves the current fail-fast behaviour on a missing view, and using the standard names matches the neighbouring classes. Whether any `f31` or `d31` references remain elsewhere in this file needs a look, since I am only sure of these four. Nothing else in the method changes: the image loading, the HTML-parsed texts and the click listener stay as they are. A test should confirm that the dialog still inflates and binds normally. It should also confirm that a missing view id still fails with the same name in the message.